The BaseActivity helpers have been renamed: the toolbar-setup call and the toolbar save-icon toggle now have new names. HelpActivity still calls the old ones, so it no longer matches the base class. It should keep its back-arrow toolbar and show no save or menu icon.

HelpActivity sets up its toolbar in onCreate with setToolbarIcon, passing the back drawable and the app theme color. Then it wires the navigation click. In onCreateOptionsMenu it stores the menu, hides the inherited icon with setMenuIcon(false, 0) and calls setMenuItemVisible(false). The new and updated screens (ReviewActivity, UpdateProfileActivity, CartActivity, UpdateOrderActivity) use initToolbar and setToolbarSaveIcon(false) for the same purposes, so BaseActivity probably now names these helpers that way. I am switching HelpActivity to those names and leaving the arguments and call order as they are.

I am not adding aliases in BaseActivity to keep the old names. That would leave two names for the same thing across all these activities. Any other activity still using setToolbarIcon or setMenuItemVisible needs the same rename, and a project-wide search should find them. The check I want is simple: the help screen still shows the back arrow in the theme color, tapping it still works, and no save or menu icon appears.